The recommended-experts list shows the wrong follow state. If I already follow someone, they still appear as not followed whenever the server's recommendation data carries a stale relation. The list should show "已关注" (followed) for anyone the current user follows, matching the follower and followed pages. Otherwise users see follow buttons that contradict what they have already done.

The follower and followed lists from MineService already compute the relation from the local follow records. The tests pin mutual follows to 3 and a one-way fan to 1. IndexService.getRecommendTarentoList probably just passes through the relation in the gettarentolist payload, so a user the asker follows still comes back as 0. The root cause is that this list trusts the payload instead of the follow records. The fix is to overlay the relation from the same follow lookup MineService uses. Hardcoding a value, or hoping the server keeps its data current, would break as soon as someone follows or unfollows locally. This looks like the same class of issue as the course market's subscribed flag, which also needs to reflect a local subscription rather than the payload. That part is handled elsewhere.

For the test, I register a star and a second user, and make the second user follow the star. The second user is probably the signed-in asker after registering. I then stub gettarentolist through MyChoosingCourseActivityTest.write with a single entry for the star whose relation is 0. The test asserts that the first returned item reads 2. The mutual case probably should yield 3, consistent with the fans list, but this test only pins the one-way "followed" value. A separate check for mutual follows would be worth adding.